When the home-screen data is passed through a Parcel, for example when a screen is saved and restored, the forehead ad list comes back empty. Every field of the home data should survive being written to and read back from a parcel. That way the top ad still shows after the screen is recreated.

HomeData's writeToParcel writes GoodsDailyBurst, OrderSet and CateSet as typed lists, then AdList, FuncEntry and Dialog. The Parcel constructor reads them back in the same order. ForeheadAd is skipped on both sides. It is probably a list of AdData, filled from JSON, and it gets lost whenever the object is parcelled. The fix is to write ForeheadAd as a typed list and read it with createTypedArrayList(AdData.CREATOR). Both calls must sit at the same position. I put them right after CateSet and before AdList, because any mismatch in order would shift every later field, including Dialog. A null list writes as -1 and reads back as null, so a missing ad list stays as it was.

Other data classes, such as CheckInData and TaskCentreData, have the same kind of gap and need the same treatment. A test should load HomeData from JSON that has a ForeheadAd entry and a Dialog. It should then round-trip the object through a Parcel and check that both fields are unchanged. That test catches a dropped field and also a read order that is out of step with the write order.